The practice-flow tests (practice requests, sessions, evaluations, sparring) give up too quickly while they wait for the app to react. Every wait for a screen to open, a chat card to appear, an IM message to reach the other user, or an order state to change allows only five seconds. When the backend or the message relay runs slowly, these tests fail even though the app behaves correctly. The tests should wait long enough to stop these spurious failures. They should still fail when the expected thing never happens, and they should keep checking exactly the same behaviour.

In this test class, every step that depends on something asynchronous goes through waitUntil with a label, a timeout of 5000 and a condition. Some of these conditions look at the device: device.front() is SendPracticeActivity, device.view("plugin_close").isShown(), or shows("English"). Others look at the remote side: got(id(tom), "im", "\"type\":\"0\"") confirms that the IM message reached the counterpart. The follow-up checks then read order state through api(...) and assert it. Five seconds has to cover a round trip through the real API, the message relay, and the app's handling of the reply. That is probably not enough when the infrastructure is under load. A timeout in those conditions looks like a broken feature, yet the next assertions would pass if the wait had been longer.

The cause is the fixed budget, not the logic. The conditions are specific: a message type, a visible view, a shown text. Apart from negated ones such as !shows("English"), which hold whenever the text is absent, they cannot become true by accident, so a longer wait does not weaken what the test proves. It only changes how long a real failure takes to show up. That is why I want to raise the limit and leave the conditions, the order of steps and the assertions exactly as they are.

The code hints at other options. I could raise the default inside waitUntil, or introduce a shared constant in PracticeBase so the number lives in one place. A constant would be tidier. But the timeout is passed as an explicit argument at every call site in these classes, and keeping it literal means each wait still reads on its own. I'm going with 15000 at each call. It triples the margin and still keeps a genuinely stuck test from hanging for long. I'll apply the same value everywhere, so no step quietly keeps the tight limit and becomes the new flaky point.

I also want to be careful about what stays short. Some calls are not waits at all: the run(...) commands, tapText, and the immediate assertEquals on icon(...), text(...) and device.latestToast(). These execute once after a wait succeeds, and I'm not changing them. A few of those immediate checks come right after a wait on a different condition. An example is the api lookup of order_status right after waiting for the acceptance IM. If the server updates the order after the message is sent, those checks could still race. I'll note that as something to look at separately rather than fold it into this change.

The same 5000 pattern appears in the sibling tests that share PracticeBase: SessionTest, EvaluationTest and SparringTest. They wait on the same kinds of signals, such as salary, refund and offer messages, evaluation lists and price saves. I'll change them the same way so the suite behaves consistently. Other test files in the project may use the pattern too, and they need a look with the same treatment in mind.

As for what the tests should pin down, nothing changes. PracticeRequestTest still requires the request message to Tom to carry total_price 15. It still requires order_status "1" after acceptance, pay_status "2" after delivery and order_status "3" after refusal, along with the icon switches between im_pay and im_pay_dark. The only observable difference is that a missing signal now fails after 15 seconds with the same label instead of after 5.